Several helpers in the string utility class use local variable names that mislead or mean nothing. Examples are `mDate`, `lastSeverDig`, `txt`/`uNam`, `month2`/`hour2`, `dmes`, and a lambda parameter called `string` that actually receives Integers. Anyone reading the date-flipping, document-formatting, capitalizing, joining or "complete format" code has to stop and work out what each value holds. The wanted outcome is that these methods read plainly, with names that say what each value is, and that their behaviour stays exactly as it is today. Callers should notice nothing.

The helpers in `Str` work, but their locals make them hard to read. The date-flipping method splits the input on `iSep` into `mDate` and then puts the three pieces back in reverse order with the opposite separator. `getDoc` keeps the start index of the last seven characters in `lastSeverDig`, which looks like a typo of "seven". The capitalizer builds `txt` and `uNam` from the first character and the rest. The joiner maps Integers through a lambda whose parameter is named `string`. `getCompleteFormat` has an array called `hour` that holds both hour and minute. The actual hour is `hour2`, the zero-based month is `month2`, and the day of week is `dmes`. None of these names is a bug in itself. Together they make a reader pause over code that is simple.

I want to rename locals only, and leave signatures and public names alone. `parts` fits the split date. `lastSevenStart` fits the index. `first` and `rest` fit the capitalizer. `item` fits the lambda. In `getCompleteFormat`, the split array becomes `time`, which frees `hour` for the parsed hour. `month2` becomes `month`. `dmes` becomes `dayOfWeek`. I am not tidying the logic at the same time. The comments already note that the date method throws on fewer than three parts and that `getDoc` throws on documents shorter than seven characters. Fixing those would change behaviour, and this pass should be review-trivial. The lambda could become a method reference, and `date1` could be renamed too. I am leaving both so the change stays a straight renaming.

I have to watch shadowing and leftover references. In `getCompleteFormat`, renaming the array to `time` has to happen together with the `int` rename to `hour`. Otherwise the two collide, and every index access such as `time[0]` and `time[1]` must move over. `month` feeds both `Calendar.MONTH` and the `Dater.months` lookup, so both uses must switch. `dayOfWeek` is the key into `Dater.days`. The original strings in `date1[2]` and `frags` stay as they are. `Str` probably imports nothing that clashes with `time`, `month` or `hour`, but I still need to check for fields or imports with those names in the class.

The same clean-up applies alongside in `Soucer`. There `isconnectedToWifi` becomes `isConnectedToWifi`, which is private, so its only caller `setNetConn` is updated with it. The HTTP reply local becomes `reply`. The query string in `validateClient` becomes `params`, because it was named `url` but is not one. `PACKAGE_NAME` becomes a normal local casing. Because these are private or local, nothing outside those classes should need to change, though a quick search for the old method name costs nothing.

Tests should lock down outputs rather than names. For the date flip: a three-part input comes back reversed with the opposite separator, and the time is appended when `hrs` is not null. For `getDoc`: a hyphen appears before the last seven characters, after the prefix and colon. For the capitalizer: mixed case comes out with an uppercase first letter and lowercase rest, a single character works, and empty input is returned as is. The joiner should handle both String and Integer lists. `getCompleteFormat` should produce the expected three-letter day and month abbreviations with am/pm for a known timestamp. These should pass unchanged before and after the renaming.